Polling the NVR disk operation's progress leaves background timer threads behind. The action keeps its own timer per instance and only cancels it when progress leaves 0–99. Each progress tick should schedule a single delayed refresh without a long-lived timer to manage or leak.

Right now `DiskInfoUpdateAction` lazily creates a `java.util.Timer` in `progressTimer`. For values in 0..99 it schedules an `NvrRefreshTimerTask` on that timer 1000 ms out. For any other value it cancels the timer and nulls it. A `Timer` owns a thread, so this cleanup only happens if a terminal value actually reaches this same instance. If the user leaves mid-operation, or if a new action object probably handles each callback, the thread is never cancelled. The per-instance cancel logic is fragile bookkeeping for what is really a one-shot delay.

I'll drop the field and the trailing cancel block, and call the shared `scheduleOnce` helper from `app.hunting.listener` with the same task and 1000 ms delay. I still need to check that helper's threading matches what `NvrRefreshTimerTask` expects. The other branches keep their behaviour: 100 shows the success toast and finishes, and other values stop polling because nothing is rescheduled. The `java.util.Timer` import may end up unused and needs a look. A test should check three things: a value in 0..99 updates progress and schedules exactly one refresh after 1000 ms, 100 finishes without scheduling, and an out-of-range value schedules nothing.